CityListOnSubscribe refers to its RxJava types through the short names rx.l and rx.s, whose meaning is unclear. The app's startup city loading should use the standard RxJava names, Observable.OnSubscribe and Subscriber, so the code reads plainly and matches the rest of the app.

Today CityListOnSubscribe implements the raw rx.l. Its call(Object) casts the argument to rx.s and hands it to loadCities. That method calls onNext once with CityDao.listCities and signals nothing else. The startup chain in AppStartActivity is moving to rx.Observable.create, with doOnNext, subscribeOn and observeOn, so this class has to be an rx.Observable.OnSubscribe, and the subscriber it receives has to be typed as rx.Subscriber. AllHireKeywordLoader and HotBookLoader get the same treatment.

I keep the raw OnSubscribe and the call(Object) bridge instead of making it OnSubscribe<List<City>>, as ChatMessageLoader does. That keeps the change to type names only and matches the two sibling loaders. So loadCities still emits exactly one onNext, with no completion or error, and any non-Subscriber argument still throws ClassCastException from the unchecked cast. A test should check that Observable.create with this class delivers the CityDao list once to CityListAction, and that the project compiles against the real RxJava API.